The OpenWeatherMap forecast service still reads its JSON through the old `json` package (`JsonNode`/`JsonValue`). The project's other JSON parsers, such as the YR complete forecast parser and the GeoNames location service, now use the minimal-json library (`com.eclipsesource.json`). The old package is being dropped from the build, so this service needs to parse forecast and UV index responses with minimal-json instead. Its output must not change: the same forecast times, temperatures, wind, cloudiness, precipitation and weather symbols, so OpenWeatherMap data keeps working once the old dependency is gone.

Today `convertOpenWeatherMapDataIntoWeatherForecast` takes a `JsonNode`. It walks `list` with `getArray()` and turns each entry into a node with `getNode()`. It reads values with `getLong`, `getDouble`, `getInt` and `getString`. The UV index path and the forecast path both build that root with `JsonNode.parse` over an `InputStreamReader`. Per entry, the conversion does several things:
- It multiplies `dt` by 1000.
- It converts `main.temp` from Kelvin by subtracting 273.15.
- It copies pressure, wind, and clouds.
- It derives Beaufort from the same wind speed.
- It reads `rain.3h` only when `rain` is non-null.
- It builds the symbol from the first `weather` id and `sys.pod`.

None of that logic needs to change. Only the JSON API underneath it does.

The need comes from the dependency move. The YR parser and the new GeoNames service already parse with `Json.parse(...).asObject()` and navigate with `asObject`, `asArray` and `asDouble`. Keeping one service on the old package would hold that package in the build. I could write a small adapter that mimics the `JsonNode` API on top of minimal-json. That would just keep a second vocabulary alive, and the other parsers already use minimal-json directly. So I'll convert this service the same way.

The mapping is mostly mechanical:
- `JsonNode` becomes `JsonObject`.
- `getNode()` becomes `asObject()`, and `getArray()` becomes `asArray()`.
- `getX` becomes `asX`.
- `JsonNode.parse(reader)` becomes `Json.parse(reader).asObject()`, because minimal-json returns a `JsonValue` from `parse`.

The method signature takes a `JsonObject`. Both call sites wrap the parsed root with `.asObject()`.

Edge cases to keep in mind:
- **Missing `rain`.** `JsonObject.get` returns null for a missing key, so `node.get("rain") != null` still guards an absent `rain` object.
- **Explicit JSON null for `rain`.** That would pass the null check, and `asObject()` would then throw. I should check how the old package behaved there.
- **Fractional `dt`.** `asLong()` and `asInt()` in minimal-json reject non-integral numbers. I expect OpenWeatherMap's `dt` and weather `id` to be integers, but a fractional value would now fail.
- **Non-object root.** If the response root is not an object, `asObject()` throws. I also need to check that the surrounding try blocks catch minimal-json's runtime parse exception and the `UnsupportedOperationException` from `asObject()`. The existing handling probably catches narrower types.

The UV index code has a comment saying the JSON value's text form is parsed as a number. If it relies on `toString()`, minimal-json prints numbers as their literal but prints strings with quotes. That branch needs a look to make sure a numeric `value` still yields e.g. 5.3 and non-numeric input still ends in `NumberFormatException`.

Beyond this file, the build has to declare minimal-json, and any other user of the old `json` package needs the same conversion. The YR parser is already being moved, along with its switch to `java.time.Instant`. The ForecastIO service is being moved to the ForecastIOLib classes. Anything else that imports `json.*` still needs to be found.

A test should feed a small fixed forecast JSON through the conversion and pin these behaviours:
- **Time:** `dt` in seconds becomes milliseconds.
- **Temperature:** 293.15 K gives 20.0.
- **Wind:** pressure, direction, speed and the Beaufort value match the input speed.
- **Cloudiness:** copied through unchanged.
- **Rain present:** precip equals `rain.3h`.
- **Rain absent:** precip keeps the `WeatherForecastYR` default.
- **Symbol:** it comes from the first weather entry's id and `pod`.

A second case should parse a UV index response with a numeric value and check the parsed double.